The test oddsAndBarRequestsDeliverToTheirCallbacks is flaky. Both the odds callback and the bar callback push into one shared queue, and the test assumes the odds result comes out first. When the bar response arrives first, the test fails with a cast error even though both services behaved correctly. Each result should be checked on its own, whatever order the responses arrive in.

Right now the test puts both callbacks' results into a single ArrayBlockingQueue of capacity 2. It then polls twice and casts the first item to List and the second to GraphDataSet. sendOddsRequest and sendBarRequest are probably asynchronous, so the arrival order is not guaranteed. If the bar data lands first, the first cast throws ClassCastException and the test fails for a reason that has nothing to do with the behaviour under test. That ordering assumption is the whole bug.

I could sort the items after pulling both out, for example by checking instanceof. But giving each callback its own queue of capacity 1 is simpler and keeps each poll tied to its source. Then each poll waits up to 10 seconds only for its own result, and the order no longer matters. Both onResult and onError write to their callback's own queue, so an exception from the odds call still shows up when the odds are read. It still surfaces as a cast failure, as it does today. The assertions stay as they are: 16 odds, the first of type "up15m", and the bar count matching StandIns.market.bars(300, 1). Nothing else needs to change.